When a continuous scale span is merged with another span that uses a different input unit, the original data range comes out wrong. Values that already belong to this span get unit-converted a second time, and gaps are filled with values still in the other span's unit. After the merge, the range should be consistently in this span's unit.

At present the merge picks the other span's `originalDataInputRange` if it is complete. Otherwise, if ours is incomplete, it completes ours from the other one. Then, whenever `inputUnit` is non-null and differs from `span.inputUnit`, it runs `UnitConverter.convertRange` over the result. That conversion assumes the whole range is in the other span's unit, which is only true in the first branch. If ours is already complete and the other is not, our own range is still converted, so it gets rescaled wrongly. In the completing branch, our bounds mix with foreign ones and are then converted too. The fix is to convert the other span's range into our unit first and use that converted range in both branches. Converting our own range back and forth instead would be more convoluted.

The completeness check can still look at the other span's unconverted range, since conversion probably keeps which bounds are set. With a null `inputUnit` nothing changes. Tests should merge spans with different units and cover three cases. When ours is complete, it stays untouched. When the other is complete, the result equals its converted range. When both are partial, only the missing bounds are filled, with converted values.